Reading attributes from a DAL partial object in the desktop pool read and transform code requires an explicit cast at almost every call, including unchecked casts to List<String>, because the getter gives back a plain Object. The casts are noisy, and the compiler cannot catch a mismatch between an attribute and the type a caller expects; that only surfaces as a ClassCastException at runtime. Attribute reads should come back already typed for the attribute being read, so callers stop casting and type mistakes are caught at compile time. Runtime behaviour, including null handling, must not change.

In postProcessInfo of DesktopPoolReadOperationV8, every read from the partial object is cast by hand. CREATED_AT and UPDATED_AT are cast to Long. POOL_SOURCE is cast to DesktopPoolEnums.DesktopPoolSource before it goes to isInstantCloneEngineSource. ENABLE_SYSPREP_DOMAIN_JOIN is cast to Boolean, CUSTOMIZATION_SCRIPT_SETTINGS to DesktopPoolInfoV8.DesktopPoolCustomizationScriptSettings (that one twice, because it is read again when set), USED_VM_POLICY to UsedVMPolicy, and MACHINE_SELECTION_ALLOWED to Boolean. The same pattern repeats in DesktopPoolReadOperationV7, in DesktopPoolHelper.getInfoFromPartialObject, and in the display protocol attribute transforms. The type is already known from the attribute constant, so the cast only repeats it, and a wrong cast compiles anyway.

The fix is to have po.get take its return type from the attribute constant it is given, so each call site receives the right type. Once that holds, I can delete every cast here without touching any logic. I could add typed helper methods per type, like getBoolean or getLong, but that still leaves the caller to pick the type and does nothing for enums, List<String> or the settings objects. Deriving the type from the definition puts the knowledge in one place. The plumbing for that is probably in the entity definition and partial object classes. I will treat those as changing along with this work and check that each constant used here declares the type its callers expect.

Behaviour must stay the same. A null attribute still comes back as null. The timestamps are still copied as stored and may be null. A null spdj still leaves the inherited sysprep flag alone. The used VM policy is still assigned even when null, and setAllowUsersToChooseMachines still gets a possibly null Boolean. The Boolean.TRUE.equals call in DesktopPoolHelper keeps turning a missing value into false, because equals takes an Object either way. At runtime the compiler still inserts a checkcast where a typed result is assigned. So if a definition declares the wrong type, it still fails, but the point of failure moves into the generics, and the compiler now checks call sites against the declarations. Some constants may be shared across V7 and V8 pools, or registered with a looser type such as Object. I need to check those, or the removed casts will turn into compile errors or an unexpected inferred type.

Other files need small follow-ups. In DesktopPoolReadOperationV7 the DesktopPoolEnums import is used only inside the casts, so it becomes unused and goes away. In this file DesktopPoolEnums is still needed for DesktopPoolType.AUTOMATED, DesktopPoolUserAssignment.DEDICATED and the UsedVMPolicy declaration, so it stays. The unchecked List<String> casts in DesktopPoolHelper disappear, and the warnings that come with them go too. Any other callers of po.get in the project, outside the files I am editing, probably still compile with their casts left in, but they deserve a sweep.

Tests should pin down that postProcessInfo gives the same results as before. They should cover null timestamps, a null sysprep flag leaving the existing value, script settings applied only when present and only for automated instant clone pools, the used VM policy set for AUTOMATED pools, and machine selection reported for every assignment except DEDICATED, including a null assignment. A compile-level check that the typed getter rejects a mismatched assignment would also be worth having.